The chain layer has several near-identical wrapper classes, such as CompanyChain and ListenerChain, that are really one handler under different names. Providers should depend on a single shared chain handler type, so the duplicated classes can go and wiring stays consistent.

In VariantProvider, case 8 pulls dependencyOne and casts it to CompanyChain before passing it on as analyticsProvider. In ModelProvider, case 13 builds a ListenerChain around a BasketListener. If these classes are being collapsed into ChainHandler, which VariantProvider already imports, then the cast to CompanyChain is tied to a type that is going away. If the provider behind dependencyOne starts returning a ChainHandler, that cast would fail at runtime. So I cast to ChainHandler instead and drop the now-unused CompanyChain import. I don't want to keep CompanyChain as a subclass shim, because that keeps the duplication we are trying to remove.

Whatever consumes analyticsProvider further down case 8 probably has to accept ChainHandler too, and I still need to check that constructor. Every other reference to CompanyChain and ListenerChain has to move over before those classes can be deleted. A test should resolve case 8 and case 13 and check that both wire up without a ClassCastException.